In the activity component, the commented-out view-model provider field and its constructor assignment are labelled as waiting for screens P02 and P11 to join the build. That reads as unfinished work. The comments should give the real reason the code stays aside.

Today the `viewModelsProvider` field, typed `ei.c_2`, is commented out. So is its constructor assignment through `ei.a_2.a(new ViewModelsFactory(this))`. Both blocks say they wait on P02 and P11, and the field's block says that `ViewModelsFactory` is "not written yet". That suggests the code comes back once those screens arrive. But `ViewModelsFactory` is written nowhere, and as far as I can tell nothing reads `viewModelsProvider`. The screens' view models probably come through `getHiltInternalFactoryFactory` further down in this class. The `ei.c_2` and `ei.a_2` names are unclear, but I read them as a provider and a double-check wrapper. I'll still confirm that no caller expects this field.

I'll restate the reason on the field's comment. The constructor's comment will then just point back to the field, so the explanation lives in one place. I'm keeping the dead code commented rather than deleting it, which keeps the note about creating the factory last, after the other fields are set. Restoring the code instead would mean writing a factory that nothing needs. The fragment component and the view-model imports get the same relabelling. Nothing compiled changes, so the build should behave exactly as before. The only useful check is that nothing references `viewModelsProvider`.